The grid picture view is exposed under a different field name on each screen's binding: avatarPicView, photoGrid, gridPics, gridPicView, picGrid. Shared code that reaches for the picture grid cannot treat these screens uniformly. Every binding should expose that view under one consistent name.

Right now AddStaffBinding exposes its GridPicView as avatarPicView. It assigns that final field only in its constructor, where the argument sits sixth, after the two checkboxes. The sibling bindings each pick their own name for the same widget. That inconsistency is why every screen has to be special-cased. The fix is to rename the field to gpv and rename the constructor parameter to match. I leave the argument order alone so that whatever calls this constructor still lines up by position, and only the name changes. Keeping the field as the abstract binding's public final member is simpler than adding an accessor interface.

Anything that reads addStaffBinding.avatarPicView will stop compiling. Those call sites probably live in the staff activity or fragment and need updating. The layout id behind this view likely has to become gpv too, so the generated subclass stays consistent. That still needs a check. The same rename happens on the other bindings, and MineFragmentBinding and ShopAddressBinding get other field renames at the same time. A compile of every consumer is the real test. A quick UI check that picking pictures still works on each screen would pin down that nothing is bound to the wrong view.